UserDefinedFieldValueDao and EntityVersionDao each keep their own private copy of the logic that builds the SQL parameters identifying an entity's row: schema, live table, key column and key. The two copies have already drifted, since only one sets "entityName". I want a single shared definition in the DAO base so that future DAOs reuse it and these values stay consistent.

Right now both DAOs have a private createParamMap(BaseEntity). The user-defined-field version puts "schema", "entityName", "liveTable", "keyColumn" and "key". The version DAO puts "schema", "liveTable", "keyColumn" and "key", adds "versionTable" (the entity type name plus "_VERSION"), and leaves out "entityName". I'll move the common part into BaseDao as a protected method. It reads the schema from ServiceLocator's metadata repository service and takes the other values from the EntityType and the entity's key. BaseDao then needs imports for BaseEntity and EntityType.

I'm making it overridable instead of adding a second helper, because EntityVersionDao only needs one extra key. There it becomes an @Override that calls super and adds "versionTable". UserDefinedFieldValueDao just drops its copy and the ServiceLocator import it no longer uses. Both subclasses need their imports trimmed.

One side effect: version-DAO parameter maps now also carry "entityName". An unused map key probably doesn't bother iBATIS, but the version SQL maps still need a look. A test should check that both DAOs produce the same row-identifying values and that "versionTable" appears only in EntityVersionDao's map.